XMLETM2 has throwaway locals whose only job is to be passed or returned on the next line. In getIndexOfChild the debug message sits in a temporary, and in the child lookup the content index passes through an extra variable. This clutters the code and hurts readability. The logic should read directly, with no change in behaviour.

In getIndexOfChild, the string "get index of (patch):"+comp+" in "+parent goes into a final local m, and m is used once, as the argument to debug. In the child lookup, when showAttributes(e) is true, getEffectiveIndex(index - e.attributeCount(), content, e) is stored in attIndex and then copied straight into contentIndex. Neither temporary carries meaning that the expression itself does not. I'll fold the message into the debug call and assign getEffectiveIndex's result straight to contentIndex. That also makes the branch read the same as its else branch, which already assigns directly.

Renaming the temporaries would not help, since nothing reads them twice. This is the same kind of inline-temporary cleanup as in the sibling classes, so the project stays consistent. Evaluation order and arguments stay exactly the same, so behaviour does not change. Existing tests of index mapping, with and without attributes shown, should pass unchanged. A test that fixes getIndexOfChild and the index-to-child lookup for both showAttributes cases would guard the refactor.